In the pre-screening activity's background task, the value passed into the constructor as existAccount is stored in a field called sourceType. It is then passed by that name into every scoring result record (loop, DHN, SICD, and the spouse's Kemen check). The name does not say what the value is, so readers can confuse it with some other "source" notion. The field should carry the name of what it holds, so the result-saving calls are easier to read and check. Behaviour must stay exactly the same.

The task class keeps a private String field, sourceType, which starts as an empty string. The constructor sets it from a parameter named existAccount. That field is then passed as the argument after the mother's name in four result-building calls: the loop score, the DHN result from dbt_dhn, the SICD score, and the Kemen result built from the spouse's NIK and birth date. The value is always the existing-account indicator, but the field name hides that. Someone reading those calls has to trace back to the constructor to see what is being stored.

I'll rename the field to existAccount so it matches the constructor parameter. Because the parameter now shadows the field, the constructor assignment needs the this. qualifier. Adding a comment or renaming the parameter instead would keep two names for one value. Matching the field to the parameter removes that mismatch. The default empty string and every call's argument position stay as they are. Nothing about what gets sent or saved changes.

The field is declared private in the inner task, so the rename stays inside this file. I should still search the file for any other sourceType reference in code not shown here, because a missed one would not compile. If a separate sourceType exists in an enclosing scope, a stray reference could compile against it and silently change behaviour, so that search matters too. There is no logic change, so the useful check is that for each scoring step the saved record still carries the existAccount value the task was constructed with.